Download progress reporting misbehaves when the response has no known content length: the computed percentage is meaningless and events fire with bogus values. Also, the final event flagged as last can be skipped if the percent hasn't changed. Callers need reliable progress and a guaranteed completion event.

Right now, on each read, the callback gets a percent computed as totalBytesRead * 100 / contentLength. An event fires only when that integer differs from lastProgress. When ProgressResponseBody.this.contentLength() returns -1, as with a chunked body, the divisor is -1. The percent then comes out negative and changes on nearly every read, so listeners get a stream of nonsense events. Separately, the end-of-stream read (bytesRead == -1) usually leaves the percent unchanged from the previous read. If it already reached 100, no event with the last flag is ever sent, and consumers waiting for completion hang.

I check whether the length is known. If it is unknown, I suppress intermediate events and report 100 only on end-of-stream. The end-of-stream read always emits, even when the percent is unchanged. A test should cover a body with unknown length: it gets exactly one event, at 100 with the last flag set. A known-length body should still give whole-percent steps and still end with a last event.